The arbitration files screen action relies on unclear names: an interface called `qg.a_2` and a state lookup called `d()`. This makes the reset-versus-success behaviour hard to read and hard to keep compiling as the surrounding purchases screens move to plain Kotlin and standard library types. Maintainers want it expressed with the usual Kotlin function type and the normal LiveData value accessor. Behaviour must stay the same.

`ArbitrationFilesAction` holds a `type` and the fragment. In `invoke()`, type 0 checks the arbitration view model's file upload state and calls `resetFileUploadState()` only when that state is not `FileUploadState.IDLE`. Any other type shows upload success. Both paths return `Unit.INSTANCE`. The class implements `qg.a_2`, whose meaning is unclear, and reads the state through `d()`. The rewritten `ArbitrationFilesFragment` exposes `fileUploadState` as something it observes, so it is probably a LiveData, and `getValue()` is the accessor that reads the same current value. Since `invoke()` returns Object, the plain replacement for the interface is `kotlin.jvm.functions.Function0<Object>`. That lets the Kotlin fragment hand this object to anything expecting a `() -> Any` without a wrapper.

I am not changing the logic, keeping the class in Java, or folding it into a lambda. The sibling click listener follows the same pattern of readable API calls. One thing to keep unchanged is the IDLE guard, so an idle state is left alone. The constructor and field names stay as they are, and I remove the now-unused import. A test should check three things. With a non-IDLE state, type 0 calls `resetFileUploadState`. With IDLE, type 0 does not. Both types return `Unit`.